The ad mute overlay has fallen out of step with the types around it. The feedback-option model, the mute-options classes and the views it configures now expose Kotlin properties and new names instead of the old getter-style accessors. Now that the renderers build their options the new way, this view no longer compiles against them. It needs to build and behave as it did: the same privacy links, feedback labels, corner placement and localized button text. Also, if a required child view is missing from the inflated layout, it should fail right away with a clear error instead of a null surfacing later.

Right now the init block inflates the mute layout and looks up each child with findViewById: the confirm, feedback and etc containers, their titles, spacers, button layouts, the back button, the positive and negative buttons, the Naver logo and the block title. None of those lookups is checked. If a layout variant ever lacks one of those ids, the overlay comes up half-built and breaks at some later, unrelated point, such as the first time a click listener or a text assignment touches that field.

The wider problem is that the types this view talks to have moved. The renderers now build AdMuteView.AdMuteOptions.NativeAd with adChoicesData, resolvedTheme, adChoicesView and renderAdChoicesSingleIcon, and NativeSimpleAd with adChoicesData, resolvedTheme, adChoicePlacement and placeInAdViewCorner. On AdFeedbackOption the privacy URL and the feedback description id are now properties, not getPrivacyUrl() and getDescriptionResId(). The view that takes the corner flag now calls it isPlaceInAdViewCorner, which is probably the usual Kotlin "is" prefix for a Boolean property. So the OptOut negative-button click, the Privacy branch of the adChoicesView click, the NasTextView labels for each feedback entry, and the corner assignment all refer to members that no longer exist under those names.

I want to switch every child lookup to requireViewById and give each call its explicit type: RelativeLayout for the three containers, ImageView for the back button and logo, TextView for the titles and buttons, View for the spacers and AdMuteButtonsLayout for the two button rows. That turns a missing id into an immediate exception at construction, and it makes the expected type visible where the view is wired up. The other option is to keep findViewById and add null checks after each call. That would scatter handling code through init and still leave the question of what a half-built overlay should do. Failing early is the better fit, since the layout is ours. requireViewById on View needs a minimum API level I still have to confirm against the module's minSdk.

The string lookups for the privacy-mode positive text, negative text and its accessibility description go through getString2. The reason for that name is unclear to me, so I need to check what it resolves to and make sure it returns the same localized resources. Anything else stays as it is: the image span on the last character of the negative text, the content description given because the span has no readable text, the gravity mapping for the adChoices placement, and switching status to AdCategoryBuilder.CONFIRM for non-Privacy options.

Callers elsewhere have to move with this. NativeNormalAdRenderer and NativeSimpleAdRenderer need the new option class names and parameters, and MediaRenderingOptions field renames affect whoever reads them. I should also look for any other place that still constructs the old NativeAdOptions or NativeSimpleAdOptions.

Tests should inflate the view and bind a NativeSimpleAd with OptOut data, then assert three things: tapping the negative button delivers exactly that option's privacyUrl to onPrivacyClicked, the button text ends in the span, and its contentDescription is set. With Privacy data, a tap on adChoicesView should call onPrivacyClicked, and any other option should move status to CONFIRM. Each feedback label should show its descriptionResId, and the corner flag should carry through from placeInAdViewCorner. A layout missing one of the required ids should throw during construction.